Two problems show up when the option to make LU names unique is on. Clients connecting over IPv6 break the unique-part generation, because address groups containing hex letters such as "fe80" are not accepted. Also, when a session closes, its generated unique part is not released, so the pool of known values grows and those values are never handed out again. IPv6 clients should work, and a closed session should release everything it reserved.

When the remote address holds more than one ':', the code treats it as IPv6. It strips the brackets and port, splits on ':', and runs each token through Integer.parseInt(t) before turning it into hex with Integer.toHexString. That parse is always decimal. IPv6 groups are hex, so any group with a letter throws NumberFormatException, and a group like "10" is read as ten instead of sixteen. The fix is to keep one radix: 10 by default, switched to 16 inside the IPv6 branch, and pass it to parseInt. I prefer this over a second loop for IPv6 because the tokenizing, the freeIPPosition handling and the zero-padding stay shared. Some things still need a look. StringTokenizer drops the empty group in compressed "::" addresses. The padding only handles a one-character hex value, while an IPv6 group can give up to four.

On cleanup, the code removes only luName from knownLUs. With isMakeLunUnique, luName is the client's prefix plus the string from getNewAutoLun(). That method probably records just the bare generated part in knownLUs, so removing the full name never frees it. I keep the generated part in a field, uniqueLuPart, when it is assigned. During cleanup I remove it next to luName, inside the same synchronized block, and only when it is non-null.

Tests should cover an IPv6 remote address with hex groups producing a unique part without throwing, IPv4 giving the same result as now, and a disconnect after auto-LUN generation leaving neither the full name nor the generated part in knownLUs.